When a diary entry's stored time can't be parsed with the expected "hh:mm dd/MM/yyyy" pattern, opening it in the edit screen crashes. Instead, the screen should open normally and show the stored time text unchanged, so entries with odd or legacy timestamps stay editable.

Right now the edit screen takes note.getTime(), parses it with a SimpleDateFormat using "hh:mm dd/MM/yyyy", and on a ParseException only prints the stack trace, leaving date null. It then passes date straight into dateFormat.format, a medium-date, short-time instance for the default locale. Formatting a null Date throws, so any unparseable stored string takes down the activity. The comment even says the null is left for the format call, which is exactly the bug.

I could return early or substitute the current time. But showing "now" would misreport when the entry was written, and an early return would skip setting the description too. Falling back to the raw stringDate keeps the user's data visible and lets the rest of the setup continue. I'll update the comment to match. A test should pin two things: a well-formed time gets the locale formatting, and malformed text shows verbatim without crashing.